If the SDK is closed while the connection is down, rooms that the offline check has already reported as offline are left behind. They are no longer in the joined set, so teardown skips them. Their MQ sources stay registered, and a later push for such a room still reaches message parsers after close. This leaks state across sessions and delivers stale messages. Closing should release every room the client joined, including those waiting to be left after going offline, so that after close only sources the caller registers itself receive pushes.

In RoomServiceImpl, the offline check moves rooms out of mJoinedRooms into waitLeaveRooms and fires an "offline" member event. teardownChannel removes the channel state listener and then walks only mJoinedRooms to leave each room, which presumably also drops its MQ source. A room parked in waitLeaveRooms at close time is never visited. Its source survives, so the MQ service keeps matching pushes on its topic to the registered parsers.

The smallest fix is to fold waitLeaveRooms back into mJoinedRooms in teardownChannel, right after the state listener is removed and before the size check and the leave loop. The existing loop then handles those rooms the same way as the joined ones. I could instead write a second loop over waitLeaveRooms, but it would repeat the leave-and-drop-source logic and risk drifting from the first. Since mJoinedRooms is a CopyOnWriteArraySet, addAll also skips a room that is somehow in both sets, so nothing is left twice. I still need to check whether waitLeaveRooms itself is cleared on teardown, or whether the offline path can repopulate it later. It may need clearing too so it does not carry into the next session.

The test opens as user 111, joins a room, and stops the stub so the offline report fires. It waits for "offline [RoomId{cn/waiting}]" and then calls HMR.close(). In a finally block it restarts the stub and removes the listener. Next it registers a parser and adds its own Shared source on "SignalService/own". It pushes one message to the dropped room's topic, then one to its own topic. Both go through the serial work queue, so by the time the second push has been parsed, the first has been handled. Asserting that the parsed list is exactly ["SignalService/own"] shows the dropped room's source is gone, with no sleep-based guessing. The parser and source are cleaned up afterwards.